The theme-switching code no longer lines up with the custom themed views. It still calls a generic "apply theme" style method on many of them (rounded rects, seek bars, dividers, logo image views, switches, gradient views, the custom FAB, the themed relative layout), but those views expose their own, more specific refresh methods. So the helper does not build, and theme changes cannot reach those views. Every themed view should pick up the new colours when the user switches themes, as before, with the switch track still animating from the old primary colour to the new one.

ThemeHelper walks a map from tag strings to lists of registered views and, for each tag, casts each view to its custom type and calls a refresh method so the new theme shows up. Most of these calls go to a method called applyTheme, sometimes with no arguments, sometimes taking the activity, and for ImageViewLogo a boolean. For SwitchCompatHv there are two call sites: one passes oldPrimary and primary through updateColors so the track can animate between them, and another calls a plain applyTheme.

The trouble is that the custom view classes name their refresh entry points differently, probably by what each one actually does. ThemedRoundedRect has refreshColors, SeekBarHv has refreshThumbDrawable, PlayerDivider and CustomFab have updateBackground(activity), ImageViewLogo has refreshColors(boolean), GradientView has reloadColors, ExploreLineDivider has refresh, ThemeGrayDivider1px has applyBackground, ThemedRelativeLayout has updatePaintColor, and SwitchCompatHv has animateTrackColor(old, new) for the animated path and refreshTrackColors for the immediate path. I still need to open each class to confirm the exact names and signatures, because the helper has to call them exactly. As it is, the helper's calls do not resolve, so the build breaks and no theme reaches these views.

I could put applyTheme methods back on every view as thin wrappers, but that adds a second name for the same thing to a dozen classes just to suit one caller, and hides what each call really does. Fixing the calls in ThemeHelper keeps the change in one file. The descriptive names also make the helper easier to read: updateBackground on the FAB says more than applyTheme(activity). I keep every argument as it is now: the activity still goes to PlayerDivider and CustomFab, true still goes to ImageViewLogo, and oldPrimary and primary are passed in the same order to the switch's animated method.

Some things stay the same on purpose. ThemeGrayDivider sits next to ThemeGrayDivider1px in several branches and keeps calling applyTheme, so I must change only the 1px branch in each spot. ThemeGrayDivider1px is refreshed in several places: the combined divider branches and the standalone "ThemeGrayDivider1px" key blocks. I have to catch all of them, not just the first. The invalidate() calls after those refreshes stay. Some loops check instanceof before casting and others cast directly (ThemedRoundedRect, SwitchCompatHv, ThemedRelativeLayout under "AppRelativeLayout", and ThemeGrayDivider1px under "ThemeGrayDivider1px"). I leave that as it is, since changing the guards is a separate concern. ThemedRoundedRect and SwitchCompatHv are each refreshed in two separate code paths, and both paths need the new names.

Nothing else in this file depends on the old names. Other callers elsewhere in the project might still use applyTheme on these views. That is worth a search, but it is outside this fix. The call sites for views whose method names already match, like ThemeGrayDivider, need no change.

For verification, the project has to compile first of all. Beyond that, a test or manual check should switch themes and confirm that each affected view type actually changes: the rounded rects and logo change colour, the seek bar thumb is redrawn, the player divider and FAB backgrounds update, the gradient reloads, the explore and 1px dividers refresh, and the themed relative layout repaints. For SwitchCompatHv, it should check that the animated path starts from the old primary and ends at the new one, and that the immediate path sets the track colours directly.